HttpRequester has three problems. When a GET, with or without redirect handling, gets a status line but then fails to read or parse the body, the caller still sees the HTTP status (often 200) as the result code and treats a broken response as success. When cookies are copied into the WebView cookie store, each cookie's string also carries every earlier cookie's name and value, so stored cookies are corrupted. HTTPS connections tunnelled through a proxy skip the hostname check that direct connections get. All three should behave correctly and consistently.

In getBodyStrByGet and getBodyStrWithRedirect the finally block sets resultCode from response.getStatusLine().getStatusCode() whenever a response object exists. It never checks whether the try block finished. If reading the stream or ResponseParser.parseNextUrl throws, the catch blocks run and the finally block still reports the server's status. A 200 with a truncated or unparseable body looks like success, and bodyStr never gets the parsed result. I want the result code to show whether the whole body was read and parsed.

I plan to set a local boolean as the last statement of the try block, right after parseNextUrl returns, and have the finally block use ERROR_UNKNOWN when it is false. I considered setting resultCode inside each catch block instead. That spreads the logic across several handlers and is easy to miss when a new catch is added, while one flag read in the single finally covers every exit path. lastStatusCode still records the raw server status, so anything that reads it to learn what the server answered keeps working. The path where response is null is left alone.

syncCookies declares cookieStr outside the loop and appends to it on every pass. Each cookie written to the CookieManager therefore starts with the previous cookies' names, values and attributes run together without separators. The fix is to build a fresh string for each cookie inside the loop. The Domain attribute and anything else appended later in the loop body then apply only to that cookie. A single cookie behaved correctly before, which is probably why this went unnoticed.

The custom socket factory builds sockets from its own sslContext instead of the superclass keystore. The layered createSocket, used when a tunnel goes through a proxy, returns the SSL socket without the hostname verification the superclass performs. I'll cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and then return it, which matches the superclass. A mismatch throws an IOException subtype that reaches the request's existing error handling. The plain createSocket() is not touched in behavior. I'm only extending its comment so the reason for the check in the layered variant is written down. This needs the SSLSocket import.

Tests should pin three things. First, a response whose body stream throws partway through, or whose parse fails, yields ERROR_UNKNOWN as resultCode while lastStatusCode still holds the server's status, and a clean response still returns its real status. Second, two cookies in the client store produce two separate cookie strings, each with only its own name, value and domain. Third, a proxied HTTPS connection to a host whose certificate name does not match fails rather than returning a body.